The scoreboard column still declares its alignment with a local placeholder horizontal-alignment type. The shared alignment constants are being typed as Compose's Alignment.Horizontal. This file should use that real Compose type too, so it compiles against the shared constants and reads like the other screens.

ScoreboardStateKt builds a column inside a box. It reads Alignments.COLUMN_ALIGNMENT into a local declared as unnamed.HorizontalAlignment and passes it with Arrangements.CONTENT_ARRANGEMENT to ColumnLayouts.measurePolicy. Alignments now declares COLUMN_ALIGNMENT as androidx.compose.ui.Alignment.Horizontal, set to CenterHorizontally. The old placeholder type no longer matches the field, so this assignment probably fails to compile.

The fix is to import androidx.compose.ui.Alignment.Horizontal and declare the local with it, the same way the countdown and category item files do. I could cast the value or keep the placeholder as an alias, but that would leave two names for one Compose type. I still need to check that ColumnLayouts.measurePolicy accepts Alignment.Horizontal as its alignment parameter. The arrangement argument and the flag 54 stay as they are. There is little to test beyond the file compiling and the scoreboard column still centring its children horizontally.